The fire list screen still calls Gson and the toolbar helper through cryptic single-letter or mangled entry points. The shared Gson calls are being moved to their standard names, so this screen needs to follow. The "火点地图" map button should also show in a clear blue.

Today FireListActivity reads the "fires" extra through GsonProvider.GSON.e(...) with a FireListTypeToken type. It adds the map button through a static ToolbarLayout.configureBtnRight(toolbarLayout, "火点地图", 0, action, 2) call. The trailing 2 looks like a defaults bitmask, and 0 is passed for the colour. The sibling FireMapActivity and AppUtils are switching their Gson calls to fromJson and toJson. FireMapActivity.Companion.start writes "fires" with toJson, so it makes sense for the list parse here to use fromJson too. Then both screens decode the same key the same way. That matters because the comment says the parsed list can be passed straight on to start.

For the toolbar, I'll call configureBtnRight through ToolbarLayout.Companion with four arguments. That drops the mask argument. I'll pass Color.parseColor("#0F72DF") instead of 0. I probably need to check that the Companion overload takes (layout, text, color, action) in that order. A test should check that a JSON list round-trips from the intent into List<Fire>. It should also check that the button shows the label and launches the map.